After OK is chosen on the object-ready screen, the UI freezes. The wait for the launch to finish (status 3, 100 or 101) holds the event thread, so the launch handler can't use the event thread and nothing repaints. The wait should no longer block the event thread.

When OK is pressed, the handler calls cmMgr.launch and gets back a TID. It then posts a Runnable to EventQueue.invokeLater. That Runnable synchronizes on tid and loops on wait() until the status is 3, 100 or 101, then calls DRMUIXlet.quitXlet(). Because the loop runs on the event dispatch thread, it blocks that thread for the whole launch. Any handler work that needs the event queue stalls, and so does painting. If the launch side waits on the event thread itself, the two wait on each other and never finish.

The fix is to run the same Runnable on a new Thread and start it, leaving its body as it is. The wait, the monitor on tid and the final quitXlet call all stay. quitXlet now runs off the event thread, and I'll probably check that it tolerates that. Whoever sets the status must still call notify on tid. A test should confirm the event thread stays free while the status is pending and that the xlet quits once the status reaches 3, 100 or 101.